The interstitial ad page still uses the old ad API: the `adcallback` listener package and the `with(...).codeId(...).usePreload(...).load(listener)` call chain. The ad helper now exposes a different builder style. The page should load and show its full-screen ad with the current API, and close when the ad finishes or fails.

In `InterstitialAdActivity`, the ad currently loads through `AdHelper.with(this).codeId(codeId).usePreload(usePreload).load(listener)`, and the listener comes from `adcallback.AdListener`. The helper and the other screens have moved to `AdHelper.getInstance(context).interstitial(id)` with `setListener(...)`, and the listener now lives in `listener.AdListener`. So this page no longer matches what everything else calls.

I'll switch the import to `listener.AdListener` and rebuild the chain as `getInstance(this).interstitial(codeId).setUsePreload(usePreload).setListener(...)`, then call `load()` separately at the end. That passes the listener as configuration rather than as the load argument. The anonymous listener's bodies stay as they are: `onAdFinish` and `onError` still call `finish()`. I still need to check that every method it overrides exists on the new interface, since the helper now reports skips as `onAdSkip`. A test should start the page, see the "AD" content visible in `ad_container`, and confirm that `btn_close` finishes the activity.